In StatePortData, setError and the OK-state setter each compute the whole-second timestamp through a throwaway local variable with the unclear name tilen. Tidy this so the truncation reads directly where the timestamp is set. Behaviour must stay exactly the same.

Both setError and the method that sets the port to OK take the current time in milliseconds, divide by 1000 and multiply back to drop the sub-second part, store that in a local named tilen, and then build _timestamp from it. The local adds nothing. Its name is unclear, and it only holds a value that is used once. I'm folding the expression into the Date constructor in both places. Integer division on a long still truncates the same way, so 1699 ms still becomes 1000 ms, as the existing comment says.

I could pull the truncation into a shared helper, and the duplication invites that. But the task is a readability cleanup, and two one-line expressions don't justify a new member. The comments on list aliasing and on the fresh ArrayList stay as they are. A test should check that _timestamp has a millisecond component of zero after either call.